Every Robolectric test class that needs the stub API server repeats the same static start and stop methods. Several also carry their own copy of a looper-idling wait loop, and all of them borrow the network-faking helper from SplashScreenTest, so they depend on another test class. This copy-paste drifts and makes new tests harder to write. I want the server lifecycle, the wait helper and the network setup shared from one neutral place, with no change to what the tests check.

Right now WhatsappSaverTest, like MenuActivityTest, SettingsPrivacyTest and the rest, keeps a static ApiServer field. It starts that field in a @BeforeClass method and stops it in @AfterClass. It also calls SplashScreenTest.setNetwork to fake a Wi-Fi connection before building activities. PopularTapTest, TextStatusTest and LanguageChoiceTest each have an identical private waitFor. It polls a BooleanSupplier up to 400 times, sleeping 50 ms and idling the main looper 100 ms each round, then asserts the condition. None of that is specific to any one test, and reaching into SplashScreenTest for setNetwork ties unrelated suites to it.

I'll put these in a shared Host class in the test package. The server lifecycle goes into a JUnit ExternalResource exposed as Host.Api, used as a static @ClassRule, which replaces the paired annotated methods. A rule also stops the server even when class setup fails, which the hand-written pairs make easy to get wrong. setNetwork moves to Host, and waitFor becomes a static on Host that tests import statically. I'm keeping the field named server so code that reads it, like TextStatusTest, which still imports ApiServer, needs little change beyond the accessor. That needs checking.

In WhatsappSaverTest this means dropping the ApiServer import and the BeforeClass and AfterClass imports, adding ClassRule, and calling Host.setNetwork in the @Before. SplashScreenTest itself probably has to move its setNetwork into Host, or call it from there. No new test is needed: the existing suites passing unchanged is the check.